The image drawn above an avatar when its marker flag is 3 sits in a field named `tileD`. The name hides what the image is and breaks the pattern set by `avatarMark1` and `avatarMark2`. That makes the avatar marker code harder to read and maintain. It should be renamed to match its siblings, with no change in behaviour.

In `GameScreen`, the static images are loaded one after another from the resource stream. After `starIcon`, `avatarMark1` and `avatarMark2`, the next `readImage` result goes into `tileD`. The avatar drawing code then picks an image by `flags[3]`: value 2 draws `avatarMark2`, and value 3 draws `tileD` at the same offset above the avatar. So `tileD` is really the third avatar mark, and the name `avatarMark3` states that. I'm renaming only this field. `tileE` and the fields after it are probably similar, since value 4 draws `tileE`, but I leave them for a separate look.

The rename has to keep the load order exactly as it is. The `readImage` call stays in the same slot so the resource stream is consumed as before. Every reference must move with the field, including the draw in `Avatar` for flag value 3. Other references to `tileD` elsewhere in the project still need a check. The build should fail on any I miss. A quick test should show an avatar with marker flag 3 still drawing the same image above its head.